ScheduleFunctions wraps a list result in its own local Result class. Other parts of the app wrap and unwrap results through several different Result classes. Results passed between them can fail to cast or be read the wrong way. All results should share one success-or-failure box.

Today case 2 of ScheduleFunctions checks that the incoming List is non-null and returns it boxed in types.Result. Nearby code uses other result classes: lang.Result, values.Result, results.Result and xd.Result. Consumers such as ContactResultMapper, ParticipantsUiUpdater and DevFragmentConsumer cast the incoming object, or in ParticipantsUiUpdater the first element of the incoming pair, to their own Result and read its value. When the producer and the consumer pick different classes, that cast throws ClassCastException. So I'm moving every site to one shared box with a public value and a static exceptionOrNull/a helper. I'm not adding adapters between the old classes, because they would just keep the mismatch alive. The Sequence import moves to kotlin.sequences.Sequence, probably to match what SequenceOps and EmptySequence hand back. That still needs a look.

A list is a success value, never a Result.Failure, so the shared helper reports no exception for it. A test should pin down three things. Case 2 returns the shared box holding the same list instance. Its exception lookup gives null. A downstream consumer can cast it without error. A null list should still fail at checkNotNullParameter.